The return type of MediaMetricsSessions.createSession is named SessionSource2, which says nothing about what it is: a holder for a media-metrics log session id. Callers and readers should see a name that states this. Behavior must stay exactly the same.

createSession asks the context for the "media_metrics" service. If it cannot get a sink, it logs a warning through ErrorLogger.warn() and returns a wrapper around LogSessionId.LOG_SESSION_ID_NONE. Otherwise it adds the sink as a player listener only when z is set and the registry is not released. It then wraps sink.playbackSession.getSessionId(). Both results are wrapped in SessionSource2. The name reads like a source or provider, but the object only holds an id. I am renaming the type to MetricsSessionHolder. This is part of a wider cleanup where other classes also take the names their readers expect, such as the field renames in SignalBridge.

This is a pure rename. The type's own declaration probably lives in another file and has to change with it. Every caller that names SessionSource2, for example in player setup code, needs updating too; I'll search the project for any leftover references. I'll also update the Javadoc so it promises a MetricsSessionHolder. A test should pin down both paths: without the service, the holder carries LOG_SESSION_ID_NONE; with it, the holder carries the playback session's id.